The static helpers in the main application class have names that say something different from what they do, and the replay storage code uses throwaway names like rs, str and i. The helper called "dispatchEvent" dispatches nothing: it puts the game in the menu state and shows a given menu screen. The one called "initData" loads no data: it just moves from the title into the menu state. Readers of the menu and session code are misled, and the replay slot rules are harder to follow than they need to be. Rename these to say what they do, with no change in behaviour.

Today dispatchEvent(Event event) calls setGameState(1) and then menuScreen.show(event). Every caller passes a menu screen: mainMenu, optionsMenu, savedGamesMenu. Nothing is dispatched in the event-system sense. initData() is only setGameState(1), and its own doc comment says it leaves the title for the menu state. I'll rename them to showScreen(Event screen) and enterMenu(). Those names match the doc comment and the call sites. Both are public static, so every caller has to change too: two places in GameMenuScreen call initData, one there calls dispatchEvent, and several in GameSession's exit and menu-mode handling call dispatchEvent. A project-wide search should confirm there are no others.

I'm not changing any of the bodies. The pull is to "fix" initData by making it really load data, or to fold both helpers into one, since both set state 1. Either would change what callers get. showScreen must still show the screen it is handed, and enterMenu must still only switch state. A comment in GameMenuScreen still says "Data is initialised before the sound prompt" right above the enterMenu call. It was written against the old name and probably deserves a look later, but I'll leave it alone here.

The replay code gets the same treatment through local names. In the store-creation routine, rs becomes replays and str becomes placeholder, because that string is the placeholder text written into all twelve replay records and five name records. In saveReplay the parameters become name and slot. That collides with the existing local byte[] name, so the local becomes nameBytes. In loadReplayNames the store can't be called names, because the returned String[] already has that name, so it becomes namesStore. I'm rewording the comments about "slot i lives in record i + 1" to refer to slot instead of i. The loop index in loadReplayNames really is a record ID, so it stays i.

These renames must not shift any behaviour. saveReplay still writes to record slot + 1 and still writes a name only when slot < 5. It still returns 0 saved, 1 for RecordStoreFullException, 2 for other failures including a store that won't open, and 3 when GameSession.currentSnapshot is null. loadReplay still reads record slot + 1. loadReplayNames still returns null for an empty store or an exception, and still maps record i to entry i - 1. Every closeStore and closeRecordStore call keeps its position. I am only swapping the identifier.

Since the methods are static and called by name, a missed call site becomes a compile error rather than a silent fault. So the build is the first check. Reflection or string lookups of these names seem unlikely in this code, but a quick search is cheap.

A test should pin down the unchanged behaviour around the renamed entry points. showScreen should leave gameState at 1 and show exactly the screen passed in. enterMenu should set state 1 and do nothing else. For replays, saving to a slot under 5 should update both stores at slot + 1. Saving to slots 5 through 11 should leave the name records alone. A slot past 11 should return 2. With no current snapshot, saveReplay should return 3. After the stores are created, loadReplayNames should return five placeholder names.